The home adapter for the books screen builds its rows' layout params from bare numbers. The classify row and the tip holder use -1 and -2, and the banner uses -1 for its width. Anyone reading the code has to recall that -1 means match parent and -2 means wrap content. The sizing should read clearly at a glance, and the on-screen layout should stay exactly as it is today.

The adapter sizes its item views with raw integers. The TYPE_CLASSIFY branch and the TipHolder constructor each create a RecyclerView.LayoutParams with -1 and -2. BannerHolder sets a ViewGroup.LayoutParams with -1 as the width and a height of the screen width times 0.588, cast to int. These values are the platform's MATCH_PARENT and WRAP_CONTENT constants, written as literals. That works, but it hides intent, and nearby comments already take care to explain sizes like the 10dp margins. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, because the banner line uses it. The named constants are the standard way to say this, they stay readable in every holder, and they need no new local definitions.

The constants have the same values as the literals, so behaviour does not change. Widths stay full and heights stay wrap, the banner's computed height is untouched, and the tip's padding and topMargin stay as they are. It is probably worth searching the rest of the project for other -1 and -2 layout param literals so they can be cleaned up the same way. A UI check should confirm that the classify grid, the tip rows and the banner render the same as before. In particular, a 1080 px wide screen should still give a 635 px banner.